The doorbell view model schedules its latent-function timeout through a home-grown IoSchedulers wrapper, not the standard RxJava io scheduler. Other modules are moving to RxJava's own schedulers, and this class should follow so scheduling is consistent and the wrapper can eventually go away.

In DoorbellViewModel, the latent timer is built from Observable.just(false), delayed three seconds, subscribed on IoSchedulers.get(), and observed on the Android main thread, where onLatentTimeout turns latentActive off. The resulting latentDisposable is added to the view model's disposables, and disposing it cancels the pending timeout. The only problem is the scheduler source. It comes from the custom schedulers package, while the related modules are switching to io.reactivex.schedulers.Schedulers. Their wrappers map onto Schedulers.io() or Schedulers.from(executor).

The natural replacement here is Schedulers.io(). The wrapper's name suggests an io pool, and no custom executor is involved, so Schedulers.from does not fit. I swap the import and the subscribeOn argument and keep the delay, observeOn, subscription, and disposal behaviour as they are. One thing still needs a look: whether anything else in this file uses IoSchedulers, because the import goes away. A test should check that onLatentTimeout runs on the main thread after the three-second delay, and that disposing latentDisposable beforehand stops it from firing.